The dialog code in SplashActivity is harder to read than it should be. In four places where an alert dialog is shown and its title and message get the app typeface, the title view's id is held in a variable called dividerId, even though it is the "alertTitle" id and has nothing to do with a divider. Every findViewById result is also cast to TextView by hand, which adds noise. This is part of a wider cleanup that also covers MainActivity. The wanted result is names that say what they hold and lookups without needless casts, with the dialogs behaving exactly as before.

SplashActivity shows several alert dialogs. After each alertDialog.show(), it looks up the platform title view through getResources().getIdentifier("alertTitle", "id", "android"), the way the existing comment explains. It finds the message view with android.R.id.message and sets this.appData.typeface on both. The id from getIdentifier is stored in a local named dividerId in all four blocks. That name is misleading, because the id is the title's and a reader could think a divider is being styled. I rename it to titleId in each block.

The explicit (TextView) casts on findViewById are redundant if findViewById on the dialog is generic and infers its return type from the assignment target. That is probably the case given the SDK level the project builds against, and the same cleanup in MainActivity relies on it too. Still, I should confirm that the AlertDialog type in use has the generic signature. If it does not, the uncast assignment will not compile. I keep the TextView declared type so that the result is still typed as TextView.

I am not changing behaviour. The same ids are looked up, the same typeface is applied, and title.setTypeface still assumes the lookup finds a view. Whether that can be null on some platform versions is a question this rename does not settle, so I leave it alone. Each block keeps its own local spacing style. The block inside the indented branch uses spaces around = and the others do not, and I leave that as it is.

Alongside this, MainActivity gets the same redundant-cast removal and swaps magic -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT. There, the MainTabNClickListener classes are replaced by descriptively named Open*ClickListener ones, so those listener files need renaming too. There is no new logic to pin down. A build check plus a manual look at each splash dialog is enough to make sure the title and message still get the custom typeface.